The extension that `AppUtils.getFileExtension` returns is wrong whenever a folder name contains a dot. It also breaks for multi-dot names: "/x/photo.tar.gz" yields "tar.gz", not "gz". It should return only the part after the file name's final dot, or null when the name has no dot.

Right now `getFileExtension` calls `getAbsolutePath()` and takes the text after the first '.' anywhere in that path. So a directory such as "com.evvilio.eshop" in the path, or a cache folder with a dot in its name, makes the method return a chunk of the path plus the file name instead of an extension. Even with a clean path, "photo.tar.gz" yields "tar.gz". Code that compares this value against known extensions then gets a mismatch.

The fix is to work on `getName()` and use `lastIndexOf` rather than `indexOf`. Dots in folder names then no longer matter, and only the last segment counts. I'm keeping the null-file and no-dot cases returning null. A trailing dot ("photo.") gives an empty string, because `index + 1` equals the length and the existing `index < length` guard still passes. A test should cover a dotted directory, a multi-dot name, a name with no dot, a null file and a trailing dot. Callers that relied on the old "tar.gz" result probably need checking.